The network-failure popup in TemplateEditFragment is checked and opened through the cryptic calls `h()` and `x()`. Nobody reading the fragment can tell what they do. The code should say plainly that it checks whether the popup is showing and then shows it, matching the other popup callers.

When a scene request fails with "Read timed out" or the network is unavailable, TemplateEditFragment checks `networkRemindPopup.h()` to see whether the popup is already up. If it is, the fragment only logs "jkl ----又失败了----". Otherwise it creates the popup if it is null, attaches a fresh `SceneRetryListener`, and calls `x()`. The comments already explain that `h()` means "is showing" and `x()` means "show", but the names do not say so. The same rename is underway in AmendFramesActivity, QuataVikAnswerActivity, AiVideoFragment and AiToolsCatalogueFragment. Those callers are moving to `isShowing()`, `showPopupWindow()` and `dismiss()`.

I am switching this fragment to `isShowing()` and `showPopupWindow()` instead of adding local wrapper methods. Wrappers would leave the cryptic names in place, and every caller should use the same names. Behaviour must not change. A repeat failure while the popup is open is still only logged, the listener is still replaced on each show, and the toast branch stays as it is. I still need to confirm that the popup base class provides these methods with the same meaning. A test should check that a second failure while the popup is showing does not show it again.